When the back key is pressed while the overlay frame is visible, the back-key listener on the Facebook download screen dismisses the child fragment through cryptic single-letter transaction calls (`a()`, `f()`, `d()`) whose meaning can't be read from the code. It should do the same thing in plain terms, without changing how back-key handling behaves, so the code can be understood and maintained.

Right now, on a key-down of keycode 4 with `fragment.frame` visible, `FbBackKeyListener` hides the frame. It then gets a transaction of type `d.l.a.r` from `getChildFragmentManager().a()`, calls `f(fragment.newFragment)` and finishes with `d()`. Otherwise it forwards to the activity's `onBackPressed`. The letter names are unclear, and I read them as begin-transaction, remove and a commit-style call. I'll switch to the public `FragmentTransaction` API: `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`.

The hard part is the last call. `PhotoFullscreenClickListener` is being converted in the same way, and there the final `c()` becomes `commit()`. So I take `d()` to be the state-loss-tolerant variant, not a plain commit. If I guessed wrong, the commit could throw after `onSaveInstanceState`, and that is the behaviour that matters. A test should check that back with the frame visible hides it and removes `newFragment`, and that back with the frame gone still calls `onBackPressed`.